On the transaction screen, and across the driver app, the toolbar click-listener helpers are named for the wrong sides. The plus icon on the right opens Add Credit, but the code and its comments describe it as the left button. I want the helper names and the comments to match the button they actually control, so nobody wires a handler to the wrong button. What users see should not change.

In NavigationFragment, setLeftClickListener forwards to the activity's setActionBarMenuClickListener. That is the menu-side button, which is probably the one setRightIcon fills through setActionBarMenu. setRightClickListener forwards to setActionBarIconClickListener, the icon on the left. The names are inverted. TransactionFragment still behaves correctly: it sets plus2 as the right icon and attaches the AddCreditFragment push through setLeftClickListener, which really does wire the right button. But the class comment and the onResume comment repeat the wrong side, and the no-op listener meant to blank the previous screen's left action is registered through setRightClickListener.

I considered keeping the names and fixing only the comments, but the names would still mislead every future caller. So I swap what the two methods do in NavigationFragment. Then every caller has to swap too, so that each button keeps its current handler. That means the Transaction, AddCredit, Accounts, Income, Call, Status, Factor, End, Home and Profile fragments. Any caller I miss would silently move its handler to the other button, so I also search for remaining uses. In this file I swap the calls in onResume and in the other setup path, and I fix the comments.

A test should pin down three things on the transaction screen. Tapping the right plus icon pushes AddCreditFragment. Tapping the left icon does nothing. After returning from AddCreditFragment, the plus action is restored.